The callback classes such as IntervalRetryAction implement an unclear single-method interface, uD, and return an equally unclear oy0.a from invoke. Callers that expect standard Kotlin one-argument lambdas cannot use them directly. They should be ordinary Function1 implementations that return Unit, so they work with Kotlin APIs.

IntervalRetryAction extends WO and implements uD. Its generic invoke(Object) casts the argument to Throwable, delegates to the typed invoke, and returns oy0.a. The typed invoke logs the error and reschedules the action with a longer delay. What uD and oy0 mean is unclear from the names. They probably play the roles of Function1 and Unit.INSTANCE, but that still needs a look before I rely on it. I will have the class implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The bridging invoke(Object) already has the right shape, so the typed logic stays as it is. I leave WO as the superclass.

The same pattern runs through many sibling handlers: CancelOnThrowable, ErrorPrinter, the chat handlers, the state lambdas and others. They change in the same way so that all of them share one contract. Anything that calls these objects through uD also needs checking. A test should pass a Throwable through invoke(Object) and assert that the result is Unit.INSTANCE and the retry is still scheduled.